When a post is opened from a card on the home wall, the detail screen shows only the single image passed in by the card, even when the post has several photos. Also, posts with the category "amigos" or "otros" show the raw value instead of a translated label. The detail screen should show all of the post's photos and a translated category for these values.

Right now the detail screen loads the carousel with pub.imagen and pub.mediaExtra when the post is in the local database. If it is not, but the Intent carries an image, it builds the carousel from that single image with no extra media and never asks the API. Only when neither source is available does it call cargarImagenesDesdeApi. Posts opened from the wall usually hit that middle case, so the carousel stays at one entry. I want to keep showing the Intent image at once so the screen isn't blank, then also call cargarImagenesDesdeApi((int) pubId) so the API response replaces it with the full set. I still need to check that cargarImagenesDesdeApi resets the carousel and counter and doesn't append to them.

The category mapping switches on c.toUpperCase() and shows unknown values exactly as received. The wall evidently sends "amigos" and "otros", so I'll map AMIGOS to cat_amistad and OTROS to cat_ocio. A test should publish a post with two images and category "amigos", open it from the wall card, wait for the counter to read "1 / 2", and check that the topic shows "Amistad".